Building the body text style for the scrollable box calls an unclear helper, `h3.r0_2.a`, with about a dozen positional placeholder arguments. Only one value changes: 2 instead of 1 when `flag` is set. The call is hard to read and easy to break. It should read as a plain TextStyle copy through the same bridge layer that the composer and layout calls around it already use, and it should produce the same style.

Today `bodyStyle` comes from `h3.r0_2.a(...)` applied to `getBodyMedium()` of the typography consumed from `typographyLocal`. The call passes a long run of zero and null placeholders, `flag ? 2 : 1` in one slot, and the mask 16711679. The comment says every other field comes from the typography entry, so the call is a copy that overrides one field. With the helper's name unclear and so many positional zeros, it is hard to see which field changes or to check the mask. Other call sites doing the same kind of copy, such as the subtitle text-direction copy and the titleSmall weight copy, are moving to `androidx.compose.ui.text.bridge.TextStyleBridge.copy`. I'll use that here too instead of keeping a local wrapper around `h3.r0_2.a`.

The short form is `copy(style, 0L, null, value, mask)`. Here I pass the `flag ? 2 : 1` value in the same position the subtitle call uses for text direction, and keep the mask 16711679 unchanged. That the bridge forwards the value to the same field the old call set is an inference; `TextStyleBridge` still needs a look. A test should render the text with `flag` true and then false, and confirm that only that one field differs from bodyMedium while colour, padding and alignment stay as they are.